Disabling or reloading the plugin leaves its work running. The timers started in onEnable keep firing, and the socket to the VPN bridge stays open. The timeout timer keeps writing its lines every second even after the link ends. On a reload, onEnable runs again and starts a second full set of timers and a second bridge link next to the first. Threads and connections pile up, and the bridge goes on seeing a plugin that has left. When the plugin is disabled, it should stop all of its timers and close its link to the bridge.

Right now onEnable creates every Timer it uses as a local variable: `starting`, `netlimiter`, `thread`, and, inside the delayed task, `timeout` and `timer2`. The bridge `Socket vpn` is also a local, created inside the `thread` task 15 seconds after enable. There is no onDisable. Once onEnable returns, nothing holds these objects in a way a disable could reach, so nothing can cancel them. Timer threads are not daemons, so they outlive the plugin. The comment on `timeout` says it keeps firing every second after the link ends, because PrintWriter reports no write errors as exceptions. Only an explicit cancel ends this.

I'll turn those locals into fields and add an onDisable that cancels each one and closes `vpn`. One shared Timer for all tasks would mean one cancel, but the code already has each concern on its own Timer. Keeping that structure and only changing where the references live keeps the change small. For the socket I'll use `bridgeserver.close(vpn)` rather than a bare `vpn.close()`, so the link is shut down the same way as elsewhere. I still need to check exactly what that helper does.

Most of these fields can be null when onDisable runs. `vpn` is set only when the delayed `thread` task runs, 15 seconds after enable. `timeout` and `timer2` are set only if the connection and handshake succeed. A malformed `vpnserverip` throws before any of them is set. So every cancel and the close need a null check. Closing the socket also matters for `timer2`, whose task reads from the socket through the single shared BufferedReader. Cancelling the Timer stops future runs but does not interrupt a task that is blocked reading. The other plugin variant has its own onEnable with `netlimiter`, `thread` and `timer2`, and it needs the same treatment. Its catch block should also broadcast the connection error instead of swallowing it.

A test should stand up a ServerSocket as the bridge and point `vpnserverip` at it. It should also enable one plugin with a malformed address. After enabling, it should accept each link and read "Hello VPN Bridge Spigot". It should wait for the "VPN Bridge Connection Error. Try Again." broadcast from the malformed one. Then it disables every plugin. After the remaining handshake and TIMEOUT lines, each link must reach end of stream. No Timer- thread started during the test may still be alive a few seconds later.